ChannelMembersFragment and AddMemberFragment extend the plain AndroidX Fragment, so they miss whatever shared behaviour the app's own base fragment gives other screens. The channel member list and add-member screens should behave the same way as the rest of the app.

Right now ChannelMembersFragment is declared as a subclass of androidx.fragment.app.Fragment, and AddMemberFragment is the same. The project has a common base.BaseFragment. Because these two screens bypass it, anything it centralises probably does not happen for them. I do not list what BaseFragment does here, and I still need to read it before treating any particular behaviour as missing.

The smallest fix is to change the superclass to BaseFragment() and swap the import. I prefer that to copying pieces of BaseFragment into each fragment, because the behaviour then stays in one place. The no-argument constructor call is kept, so this only works if BaseFragment has a matching constructor. Both classes keep @AndroidEntryPoint and their injected members, such as viewModelProviderFactory. I need to check that BaseFragment is open and works with Hilt injection. I also need to check that its lifecycle overrides do not clash with the onCreateView and ComposeView setup in these fragments. A test should confirm that both screens still inflate, get their view models injected and pick up the shared base behaviour.